Tapping the extract-text button a second time on the same page does not bring up that page's text the way the first tap did. Each tap should open the text for the page currently shown, including repeat taps on one page after returning from the text screen.

The click handler on `extra` observes `actViewModel.ocrResult`, which lives in the activity-scoped view model. Because observing hands over the last stored value at once, the handler sets `old` whenever a value already exists and skips that first delivery. That is right when the stored text belongs to another page, but on a repeat tap on the same page the stored value is exactly what should be used, and the handler throws it away. The user then waits for another delivery or gets something other than that page's text.

I plan to remember in the fragment the `uri` of the page last sent for extraction, read from `adapter.datas` at `viewPager.currentItem`. A stored result then counts as stale only if it exists and that uri differs. Before the first tap the field is null, so any leftover result is still skipped. I still need to check what else the handler does on a repeat tap, since a fresh result may also arrive. The test should run page 0, page 1, then page 1 again, and expect the third text to equal the second.